Several web test classes repeat the same private request field and private helper that runs a request through the dispatcher and returns the redirect or forward URL. This duplication should go away, so that every test built on the shared abstract web test base uses one common way of getting the resulting view and the request it sent.

Today PdfExpedienteTest keeps its own MockHttpServletRequest field and a private vista method. That method builds the request with peticion, runs it with atender, and returns the redirected URL, or the forwarded URL when there is no redirect. TareasTest has an identical copy. BusquedaTest has a variant that also stores the response and returns only the forwarded URL. I plan to move request, response and vista up into PruebaWebAbstracta as protected members, using the redirect-then-forward version. In this file the work is then only deleting the field, the helper and the two mock imports. The modelo helper keeps reading request.getAttribute, now from the inherited field.

I have to keep the helper's behaviour identical, so existing assertions here still see the redirect URL first. BusquedaTest will now get redirect-first too. That probably doesn't matter if its requests only forward, but it needs checking. FicherosTest's multipart vista would clash in name with the inherited method's signature, so it gets renamed to vistaMultipart. The tests should go on passing with no changes to their assertions.